When someone opens an app link such as a topic link and backs out of the start screen right away, the app still jumps to the linked screen a moment later, after the user has already left. A start screen that is closed before it hands off should open nothing. Add a test that pins down this behaviour.

The existing splash test shows that a view intent for obtenex://topic/42 starts TopicDetailActivity with tid "42" and finishes the splash. The hand-off probably runs later on the main looper, as a delayed post or similar, and nothing cancels it when the activity goes away. So a splash that is paused, stopped and destroyed at once still fires the pending work and starts the target. The same path probably covers the advert and auto-login branches too, and those still need a look. I would rather cancel the pending work in the lifecycle teardown, for example by removing callbacks from the handler in onDestroy, than check isFinishing inside the callback. Cancelling also stops the destroyed activity from being referenced later. The real timer and any login task in SplashActivity still need checking.

For the test, I build SplashActivity through Robolectric with the view intent and resolve its component from the package manager, the way a real launch would. I run setup, pause, stop and destroy in a row, then advance the main looper by one second. Whether one second covers the splash delay still needs checking against the code. The test asserts that shadowOf(splash).getNextStartedActivity() is null, so it fails if the deferred start still fires after destroy.